When saving a home feed (trending, featured, for-me or curated) fails partway, the news articles and events written before the failure stay in the database with no feed rows pointing to them. A failed feed save should leave nothing behind, so that partial posts never linger.

Right now `insertTrendingFeed` in `TrendingFeedDao_Impl` only forwards to `TrendingFeedDao.DefaultImpls.insertTrendingFeed`. The default body runs three inserts: news, events, then feed rows. Nothing here opens a transaction, so if the feed insert throws, the news and event rows it already wrote stay committed. The other three feed DAOs have the same forwarding shape, so all four need the same fix. I'll wrap the default call in `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a finally block. I'm doing this at the override rather than inside each default body because this is the one place that holds `__db`. The existing comments describe the old behaviour and must be updated to say the inserts now commit together or not at all.

A test should make the feed table refuse inserts. A BEFORE INSERT trigger that raises ABORT does this and stands in for a full disk. For each of the four DAOs, the test should assert that a `SQLiteConstraintException` escapes and that `news_articles` and `events` are both empty afterwards. The trigger is dropped between runs.